The page-transition helpers have misleading names. Going back or to the previous page calls something named "idle", and going to the next page calls a generic "slide". Both actually start a directional slide. Readers misread the intent at every call site, so the names and docs should state the slide direction.

Today `Command.enterSlidePhase` sets `TransitionHandler.phase` to `modeSlide`, and `enterIdlePhase` sets it to `modeIdle`; the doc comment for the latter says it "resets" to idle. In ThreadPage, though, the back command and `ACTION_PREV_PAGE` call `enterIdlePhase`, while `ACTION_NEXT_PAGE` calls `enterSlidePhase`. So "idle" really means "slide the next screen in from the right". The same pattern appears in ForumListForm, TopicScreen, ArticleView, ArticleForm and ArticleForm2. Some of those call `ChoiceMenu.clearPointerFocus`/`resetPointerFocus` or assign the phase directly. Those helpers probably do the same thing under even less fitting names, but that still needs a look.

I could just rewrite the comments. The call sites would still read wrong, though, so I'm renaming the phase constants and both sets of helpers to name the direction. Then I'm updating every caller, including the direct assignments in ArticleView and ArticleForm2. The paint check in `Command` should keep hiding the scrollbar only during the former `modeSlide` case, which becomes the left slide. A test should pin down three things: next page selects the left slide, back and previous page select the right slide, and the scrollbar is skipped only while sliding from the left.